In a doctor's "good at" diseases, the "more" entry on the disease list opens a search screen that does not behave properly. Not every disease shows up in the search list, and tapping add on a row other than the first does not save that disease. A doctor should see the full list, be able to add any row, and have the chosen disease saved to their profile on going back. Otherwise they cannot record their real specialties.

The search screen is reached from GoodAtDiseaseActivity through lin_more. It probably drops entries when it builds its rows, or it ties each row's lin_add_no to the wrong item, so only the first entry works. The saved value lives in the doctor's goodDiseaseIds as a string of ids, each followed by a comma. The existing test for the main disease screen expects that format, "4001,4002,". I need to find where the search adapter binds each position and where the add action writes the chosen id. The fix should use that row's own item, not a fixed or shifted index, and should add to the stored string in the same format rather than a new one.

For the test, I open the diseases screen, then the search screen. I wait until "前置胎盘" appears, which is not the first entry. I find its row through the text view's parent and tap that row's add button. After pressing back, the app should return to the diseases screen, and goodDiseaseIds should be exactly "4003,". That checks three things: the item shows up, the right id is picked, and the format is kept.

These tests now open several screens in turn and check app.current(). An activity left over from one test could make the next one fail. So I am adding an @After hook that calls app.finishAll(), which gives each test a clean stack. Tapping add twice on the same row should probably not store the id twice. That is worth keeping in mind, but this test does not cover it.